The recharge adapter's "open recharge page" sends users to the default browser when it should open the host app's real recharge page. It also still calls the old panel-loading method on the recharge page strategy, which has since been renamed. Both problems break recharge from the adapter. Opening recharge should go through the host's own recharge entry, and the flow should load its panels under the current name.

Right now openRechargePage calls AppFacade.showDefaultBrowser(activity). So the user gets a browser and not the host's recharge screen. Other adapters and helpers are moving page navigation onto ApplicationController in the core common base package: opening the mine page and starting live, and it already opens login and URLs. That controller has a startRecharge entry, so I route through it the same way instead of keeping the allinone AppFacade shortcut. The AppFacade import then drops out of this file, since nothing else here uses it. ChargeDialogBuilder stays imported. Whether it is still used in the part of the file I'm not touching needs a look.

In startRechargeFlow, FxRechargePageStrategy's loadPannel is now loadRechargePannels, so I update the call and the doc comment that names it. The order stays the same. A null strategy is still a no-op, and syncBalance runs before the panels load. A test should check three things: openRechargePage calls startRecharge with the given activity, a null strategy triggers neither the sync nor the load, and a non-null strategy gets syncBalance first and then loadRechargePannels with the same options.